Several adapters and activities use local variable names that do not say what they hold. The OGC list adapter calls its travel-note entity `recommendan` and keeps a redundant `finalRecommendan` copy for the click listener. Another screen calls its typed cancel reason `Ts`, and a destination adapter calls its holder `ogcViewHolder`. These names make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In TOGCListAdapter's view binding, `data.getTravelInfo()` returns a TNoteEntity that is stored in a `final` local named `recommendan`. That local drives the title, the mark pictures and the rest of the binding. Just before the click listener is set, the code copies it into `finalRecommendan`, and the anonymous OnClickListener reads `getTravelId()` and `getJumpUrl4Android()` from that copy. The copy adds nothing, because the original is already declared `final`, so the inner class can capture it directly. I'll rename the entity to `ogcNote`, delete the copy, and point the listener at `ogcNote`. I'll also keep the `final` modifier on `ogcNote`, since the anonymous class needs the variable to be final or effectively final. The null checks, the empty-title branch, the image-list handling and the callback null guard all stay as they are.

The same cleanup applies in two other places. In TMyPlanDetailActivity, `Ts` becomes `otherReason`, and its uses in the empty check and the CanclePlan call follow. In TGuideDestinationAdapter, `ogcViewHolder` holds a DestinationHolder, so it becomes `destinationHolder`. Every reference has to move together, or the code won't compile. Other spots with similar names probably deserve a look too. None of this changes behaviour, so no new test is needed. A quick check that the click still passes the parsed travel id and the jump URL to `onOGCClick` would confirm the listener captures the right object.